After re-recording the voice password, when an alternative password is already stored, the confirmation dialog misbehaves. It is built against the home screen rather than the voice recording screen, and the recording screen closes right away instead of waiting for the user to press the dialog's done button. The dialog should belong to the recording screen, and the screen should close only once the user confirms.

In VoiceFirstVoiceActivity, once the second recording matches and "alternative_password_stored" is true, the code creates the pass_dialog with new Dialog(MainActivity.activity), shows it, sizes its window, and then immediately calls finish(). The done button's click listener only dismisses the dialog. So the dialog is tied to a static reference to the home activity, which is fragile because that reference may be stale or missing. Meanwhile the recording activity finishes underneath the dialog before the user has dismissed it. I'll construct the dialog with VoiceFirstVoiceActivity.this and move finish() out of the show path into the done button's onClick, after dialog.dismiss(). The dialog is non-cancelable, so that button is the only way out, and the activity closes exactly when the user acknowledges. The else branch, with the ads and thanks flow, stays untouched.

In the existing PasswordSetupTest case for changing the voice password later, I'll also store "alternative_password_stored" as true so this branch runs. After recordTwice, the test should take the latest dialog and check several things: it is showing, its context's base context is the voice activity, and the activity is not finishing yet. Then it clicks R.id.btn_done_pass and asserts that the activity is now finishing.